The live jobs test carries its own private code for finding a visible view by its text and clicking it, duplicating what the shared test host already offers. Tapping in this test should go through the host like other tests, so the behaviour stays consistent and maintained in one place.

Right now `tap` in CueLiveJobsTest searches the top activity's decor view with a recursive `find`. That search returns the first shown TextView whose text matches exactly. `tap` then climbs parents until it reaches a clickable view, calls `performClick`, and finally calls `host.settle()`. This duplicates the host's own tap helper. It is also fragile: if nothing matches, `find` returns null and the loop throws a NullPointerException. If no ancestor is clickable, the cast of the root's parent or a null parent fails in the same unhelpful way.

I'll have `tap` delegate to `host.tap(text)` and keep the `settle()` call afterwards. Then I can delete `find` and the now-unused ViewGroup import, while TextView stays imported. I still need to check that the host's tap matches the same target as before (a shown view, exact text, nearest clickable ancestor) and whether it already settles. The existing tests that tap through the jobs screens should pass unchanged, and that is what pins down equivalence.